Our Robolectric UI tests repeat the same boilerplate in many files. They sign in the demo account by typing its mobile number and password again and again. They read a view's text through a cast to TextView followed by getText().toString(). They drain the main looper by hand. The tests should read as user steps, and the demo credentials should live in one place, so the scenarios stay short and easy to keep consistent.

In SelectCarTest the car-selection scenario signs in with AccountSteps.signIn("13800138000", "123456"). It then checks the breadcrumb on the fourth-level screen and the series on the mileage screen by casting findViewById results to TextView. The same credential literal and cast pattern appear in ShareTest, UserInfoTest, MyCouponTest, MessageTest, MyCarWashMonyTest and CarMaintainMainProductTest. That means the demo account is hard-coded in many places. Those asserts are also noisy enough to hide what is being checked. I'm adding a no-argument signInDemo on AccountSteps and a text(view-or-activity, id) helper on CarSteps, which the tests already use for launch, next and tapRow. Putting the helpers there keeps them beside the other step helpers instead of in a new per-test utility. text has to accept both an Activity and a row View, because the adapter-row checks in other tests need it too.

In this file both TextView reads switch to CarSteps.text, so the android.widget.TextView import goes away. The second account, 13900139000, in MyCouponTest stays an explicit signIn, since it isn't the demo user. Some remaining casts, such as the date length check in ShareTest, keep TextView. The expected strings and the flow stay exactly as they are. The test still pins down the same breadcrumb "大众 > 上汽大众 > 帕萨特" and "帕萨特". After the edit, every test using these helpers needs a run to confirm nothing changed in behaviour.